Messages published for a particular pane, such as a save confirmation meant for the company contacts pane, never appear when that pane is open. Only the mail pane shows toasts today. A message aimed at a pane should appear among that pane's toasts while it is the visible pane, in the same style as mail's toasts. It should not leak into whatever other pane happens to be on screen.

The main pane component builds a child slot, `panelSlot`, from `AppPaneView` configs through `createPane`. It does nothing with `EventNotification.ShowToastMessage` events published on the broker. Every `AppPaneComponent` appears to carry its own `toastBarState` and `updateToastBarState`, but only mail feeds and draws them. So a `ShowToastMessage` with a `ScreenType` naming the contacts pane goes nowhere. I want the main pane to subscribe once in `init`, using its `coroutineScope` and the `subscribe` helper. On each event it reads the currently active child from `panelSlot`. If there is no child, it drops the event. If `event.screenType?.requestPane` equals that child's `appPane`, it sets a `ToastBarState` of type `Message`. A null `screenType` never matches, and an event for a pane that isn't shown is dropped rather than queued. That keeps routing in one place instead of each pane subscribing for itself.

The view also has to change. `AppMainView` should host the toast UI for non-mail panes through `MailToastHost`, so that mail does not render its toasts twice. A test should build the main pane on the contacts pane. It should publish one message for `CompanyContactPane` and one for another pane, such as a mail toast. It then checks that only the matching message reaches the contacts pane's `toastBarState`.